Scanning a QR code that the bank does not recognize leaves the user stranded on the QR payment screen. The "Nothing found" message should still appear, and the app should then return to the scanner so another code can be scanned.

In QrPaymentFragment, the success path checks the result code. On "0" it moves on, towards paymentConfirmFragment at the second step. Its else branch calls pop(), with a comment saying any non-"0" result at either step closes the screen. The failure handler only hides the progress indicator and shows pipeLineResponse.message in a snackbar. For an unknown code the user sees the message but stays on the payment screen. So a non-"0" answer probably arrives through the failure handler, and the else branch never runs.

I will move pop() into the failure handler, after the snackbar, and drop the else branch. Keeping both could pop twice if some path reached both handlers. Each non-"0" result at either step should then show its message and close the screen once.

The test uses the WorkingDetector shadow to scan a payload carrying QR0000000009. It should check that the snackbar reads "Nothing found for QR0000000009" and that QrCodeScannerFragment is shown again.